The lesson tests stop at opening a homework's detail, its ranking and listening to a lesson. Nothing checks what happens after that: practising a lesson and getting a star score, going on to the next lesson and finishing the homework, a silent take being retried, the history screen with each homework's rank and ranking, and redoing a lesson from history. These are the app's core flows, and regressions in scoring, storing scores or moving between lessons would go unnoticed. I want end-to-end tests that drive these flows with realistic learner audio and check what the user sees.

Today every test begins with openDetail(user, password, title), which grants permissions, goes from the splash screen through login to MainActivity and then taps the detail button of the matching homework card. That is fine while every test starts from a homework's detail. The new flows, though, also start from MainActivity's history button or from the "mine" tab's history row, and the history test needs the same MainActivity again after coming back from a lesson. So I will split the helper: login(user, password) returns the MainActivity, and openDetail(main, title) only finds the card and opens it. The existing tests then call openDetail(login("tom", "tom123"), ...), and their behaviour stays the same.

Scoring needs audio the recorder can take in. host.say queues the takes. The simplest input that should score well is the teacher's own audio. teacherTakes reads the lesson's wav from FileOperator.getSinglePath() and cuts one take per sentence in World.mExciseList, using each Content's start and end times. The offsets assume a 44-byte header and 32 bytes per millisecond, and the bytes are read as little-endian shorts. For a poor take I use Gaussian hiss from a Random with a fixed seed, so the stars it earns do not change between runs. An empty array stands for a learner who says nothing.

The assertions follow what the score screen offers. A first good take in "Unit 3-4" gives 4 stars and "继续完成". Hiss gives 1 star and "再接再厉". After going back, the lesson row shows its best score with 4 stars, so the better earlier score is kept. In amy's "童话故事比赛", passing a lesson offers "下一篇" and passing the last one offers "完成作业". Finishing returns to MainActivity with "你已完成比赛: 1次" and the no-data view showing. For the silent take I record the distinct phases of ExciseActivity, meaning the tv_index text plus whether rl_record is visible. The sequence should show sentence 1/3 played and recorded twice before moving on to 2/3.

History is the subtle part. lily practises two lessons, then opens history. "Unit 1-2" should show "完成时间排名:1". Opening the "Unit 3-4" row should list each lesson with its lit crowns, which I count through the shadow drawable's resource id equal to R.mipmap.crown_on. Its ranking should put 李莉 first. Her total is 5 stars for her stored best of Colours plus whatever the My Family take just earned. I read that from the result screen instead of hard-coding it.

The redo test needs care. In a fresh process World.mClickItem, World.mData and World.item hold nothing from an earlier lesson. If I leave them over from other tests, a redo that wrongly reads that state would still pass. So I reset them to empty beans first. Then I redo "三年级下册 Unit 1" from history, score "Welcome Back" and reopen history. The row should show "[Welcome Back 1]", which means the score was stored for that homework.

Timing has its own edge cases. After tapping continue, ExciseActivity first has to reach the next lesson's first sentence before I queue its takes. Otherwise the takes would be matched against the wrong sentence list. So I poll tv_lesson_content with a bound. awaitResult gives scoring a generous 40000 ms and then lets the stars draw. The row helper climbs from tv_chapter_name to its row, and lessons reads the inner list lv_in_item.